The SVG request code in com.nw.godex.svg is written against classes with short, unclear names (k, l, e_2, com.a.a.g.d, com.a.a.g.e) instead of Glide's public API. It cannot be built or read against the Glide library the app actually uses. The SVG request builder should extend Glide's own request builder and override its real methods, such as load, listener, apply and clone. Chained calls must keep returning the SVG builder type so the Pokémon image loader can set up one PictureDrawable request and reuse it. The manager, options and loader code needs to move the same way.

Today SvgRequestBuilder extends k<TranscodeType>. Its package-private constructor takes an e_2 and an l. It overrides a(Uri), a(Object), a(com.a.a.g.d listener), a(com.a.a.g.e options) and b(), and each one casts the superclass result back to SvgRequestBuilder. It also has an Object-returning clone() that just returns b(). The intent is clear from the comments: keep the fluent chain typed so callers never fall back to the base builder. But every name here is a bare letter, so nothing ties it to Glide's RequestBuilder. That is the root of the problem.

I'll keep the same design, a subclass whose overrides only cast super's result, and move it to the real types. It extends RequestBuilder. The constructor takes Glide and RequestManager. The overrides become load(Uri), load(Object), listener(RequestListener) and apply(RequestOptions). The b()/clone() pair needs more care. As far as I know, RequestBuilder already exposes a public clone() with a covariant RequestBuilder return type, so an override that returns Object probably would not compile. I'll drop b() and make clone() return SvgRequestBuilder<TranscodeType> by casting super.clone(). The casts hold only if the superclass returns this or a copy of the same runtime class. Load and listener probably return this, and clone goes through Object.clone, which keeps the subclass, so the cast should hold. If a Glide method ever returned a fresh base builder, the cast would throw ClassCastException, which is exactly what the class comment warns about.

This can't land alone. SvgRequestManager has to extend RequestManager and override as(Class) and asBitmap() so it hands out SvgRequestBuilder. Its setRequestOptions override wraps foreign options in SvgRequestOptions, and SvgRequestOptions has to extend RequestOptions with real setter names. PokemonImageLoader moves to Glide.with(context).as(PictureDrawable.class).listener(...), then load(uri).into(view). Glide also needs a module implementation whose request manager factory builds SvgRequestManager. Otherwise Glide.with would return a plain RequestManager, and as(PictureDrawable.class) would hand out a plain RequestBuilder instead of an SvgRequestBuilder.

A test should check that Glide.with(context).as(PictureDrawable.class) returns an SvgRequestBuilder. It should check that load(Uri), load(Object), listener, apply and clone each return an SvgRequestBuilder without throwing. It should also check that a clone is a separate instance, so reusing the shared request in loadById and loadFromUrl doesn't leak state between loads.